Every activity in the app repeats the same four boilerplate overrides: getContext, getActivity, getRequestQueue and getBaseInterface. Each one just returns the activity itself or its mRequestQueue. UploadArFaceActivity and MainActivity both carry this copy-paste. I want these one-line implementations gone from the individual activities, so that new screens stop duplicating them. Behaviour must stay exactly the same.

Right now UploadArFaceActivity overrides getContext and getActivity to return this, getRequestQueue to return mRequestQueue, and getBaseInterface to return this. MainActivity has the identical set. Each activity only repeats a trivial answer that its base class could give once. The cause is probably that these are declared abstract in BaseActivity, or come through BaseInterface, which forces every subclass to implement them. The cleaner option is a single concrete implementation in the shared base. Adding a helper per activity or a separate mixin would only move the duplication around.

So in this file I drop the four overrides and the imports that only they used: Activity, Context, RequestQueue and BaseInterface. BaseActivity still needs a look. It has to provide these methods concretely and with the same visibility: getContext stays protected, and the other three stay public because they satisfy the interface. ArFaceActivity, the direct parent here, must not re-declare any of them abstract. Every other activity that still overrides them should be checked, and may be left as is or cleaned up. A test should confirm that presenters such as ArFaceUploadPresenter still receive the same activity instance and the same mRequestQueue.